The view models in the app tell the data binding framework about changes by passing bare integers to notifyPropertyChanged, for example 24 for status or 85 for teacher in TeacherVM. Those numbers only mean something as long as the generated binding ID table keeps the same order. Any bindable property added or removed anywhere in the module can shift it, and then setters quietly refresh the wrong view or none at all. I want every setter in TeacherVM, and in the other view models that share these properties, to notify by property name, so that UI updates stay correct as the project grows.

Right now each setter in TeacherVM assigns its field and then calls notifyPropertyChanged with a hard-coded integer: 24 for setStatus, 47 for setHide, 64 for setHeadImg, and so on through 96 for setFollow. These integers are supposed to match the IDs the data binding compiler assigns to each @Bindable property in the module-wide BR class. Nothing in the source ties a literal to its property, though. A reader cannot tell that 87 means cityName, and the compiler cannot check it either.

That is the root of the problem. BR IDs are generated per module from the whole set of bindable names. When any @Bindable getter or layout variable is added or renamed anywhere in the module, the numbering can change. The literals then point at some other property. A call like setNickName may end up invalidating an unrelated binding, and the nickname text stays stale. No error or warning appears, so this kind of bug is easy to ship. The same numbers show up in UserMainVM, MyInfoVM and MeVM, with 64 for headImg, 66 for nickName and 9 for constellation. That tells me they all come from one shared BR table and all break together.

The fix I want is to import com.velverio.eaveheart.BR and pass the generated constants: BR.status, BR.hide, BR.headImg, BR.nickName, BR.cityName, BR.gender, BR.yearsOld, BR.constellation, BR.log, BR.zan, BR.follows, BR.fans, BR.teacher, BR.collect, BR.self and BR.follow. These are compile-time references, so a rename or removal becomes a build error instead of a silent mismatch. Another option the code hints at is calling notifyChange() everywhere, which avoids the IDs altogether. I reject it because it refreshes every binding on every set and throws away the per-property precision these setters already try to have.

The tricky part is naming. BR constant names come from the @Bindable getter names, not from the backing fields. For the boolean fields isHide, isTeacher, isCollect, isSelf and isFollow, the setters are setHide, setTeacher and so on, and the getters are probably isHide() and the like, which the compiler maps to hide, teacher, collect, self and follow. I need to confirm each getter carries @Bindable and follows that pattern, or the constant will not exist. Even if a constant does exist, it may belong to a different property than the setter meant. Names like log and self are short and generic, so it is worth checking that they really resolve to this class's getters and not only to a layout variable of the same name.

This is not just one file. UserMainVM, MyInfoVM and MeVM in home_e use the same literals and need the same treatment, with the extra names phone, sex, sexString, birthday, city, sign, login, age, zanNum, followNum, fansNum and min. Any other BaseViewModel subclass still passing raw integers should be swept in the same pass, because a single leftover literal keeps the old fragility. The build itself is the first check. If a BR reference fails to resolve, it points to a getter that lacks @Bindable or is named differently.

For a test, I would attach an OnPropertyChangedCallback to a TeacherVM and call each setter once. For each call, the test should assert that the reported propertyId equals the matching BR constant, for example BR.cityName after setCityName. I would do the same for the boolean setters so the hide and teacher naming is covered. That pins the setter-to-property mapping in place, so no future change to the BR numbering can break it unnoticed.